When creating a .tgz fails during the tar phase, the task still creates an empty archive in the destination folder and can leave its temporary tar file behind. A failed archive should leave neither, just as other compress tasks do not keep failed output.

Today the task builds the tar into a temporary file and then always calls target.createFile with the tgz MIME type, even when result is already false. So a failed tar phase still produces an empty archive entry, which the user sees as a real file. The temporary file is only deleted (or marked deleteOnExit) inside the branch that runs the gzip phase. When that branch is skipped, tmpFile is probably never cleaned up.

I will only create the archive when result is still true. Leaving zipFile null keeps the existing "zipFile==null → result=false" path valid. I will also add a fallback on the skip path that deletes tmpFile, or marks it deleteOnExit when the delete fails, and that guards against tmpFile being null. The existing cleanup inside the gzip branch stays as it is. A test should force a tar failure. It should then check that no tgz appears in the target, that no temp file remains, and that onFinished(false) is still reported.